The cart screen no longer builds against the rest of the app. The cart model, its view holders, the sticky shop header, the URL router, the checkout login observer, the title-background loader and the coupon response fields have all moved to new names or types in other modules. The activity still uses the old ones everywhere. The cart page needs to compile and behave as before: the sticky header, settle and select-all counts, login redirects with their request codes, coupon prompts, the title background and the push banner. Until then the cart, a core purchase path, cannot ship.

The cart activity treats every list row as a CartItem. That covers showItem, the checked-for-settle loop, updateSettleButton and the paid/gift string builder, and each of them narrows to CartItem3 with instanceof. It registers for login changes through CartBroadcast in initView and tears that down in onDestroy. It routes to login, product detail, new checkout and self coupon through DDUrlDispatcher. It gates the title skin on SkinConfig and loads it through SkinManager. It talks to the sticky header through setEditing, bindShop and setOnStickyListener, and to the adapter through setCartView. The view holders now override bindData(CartNode) and call setSelectionListener, setEditMode and bindItem on the sticky view. The old names the activity relies on are gone, so the file no longer compiles.

I will follow the new names directly rather than add compatibility wrappers in the cart package. A wrapper would keep two vocabularies alive for one screen, and the other call sites are already on the new ones. That means the row type becomes CartNode in every loop and signature, and the instanceof CartItem3 checks stay as they are. The sticky view, adapter and popup calls take their new method names. Every resolveAction call, with its request codes 4097, 4098 and 16, moves to UrlDispatcher. The title-background gate becomes AppSwitches.isHotPromotionAtmosphere, and the loader becomes BannerImageLoader.loadImage, which keeps the same "cart" key and the same status-bar-plus-44dp height. The coupon toast reads toastMsg. The multi-coupon summary fills shopGroups from couponResponse.shopCoupons.

The Robust patch checks need care. PatchProxy.proxy for showItem passes a Class array, and it has to name CartNode.class so that it matches the new signature. The patch method numbers stay the same. updateSettleButton passes List.class, so that check does not change. The inner listener classes, such as the pull-to-refresh handler, the app bar offset listener, the show/hide animator listeners, the exit trigger, the menu callback and the skin callback, also take their new names. Those classes are probably defined elsewhere and still need a look to confirm their constructors take the activity.

The login observer lifecycle has to stay symmetric. In initView I set the context on CheckoutModelProvider and register cartObserver on its boolean cache with true. In onDestroy I call the same registerListener with false and then clear the context, before the presenter is paused and nulled, which keeps the documented teardown order. If that teardown is missed, a destroyed activity would keep getting login callbacks.

One spot is not a pure rename. The CMS push banner offset currently comes from BottomBarUtils, and that helper is no longer available, so I will pass StatusBarUtils2.getStatusBarHeight instead. The comment above it still says bottom bar height. Whether CmsPushManager.show treats that argument as a bottom inset still needs checking, because the banner could end up placed differently from today.

For tests, I want to confirm several things. showItem and the settle computations accept CartNode lists and still skip invalid CartItem3 rows. In edit mode the select-all label counts rows. The login and product-detail redirects still carry request codes 4097, 4098 and 16. The title background loads only when the switch is on. After onDestroy, a login change no longer reaches cartObserver. The coupon path also needs coverage: a failed coupon shows toastMsg and locks multi-coupon, and the settle coupon sheet receives the shop groups.